The field for the shared "update by topic" statement in the notifications DAO implementation is called `__updateAdapterOfRoomNotificationsModel_1`. That reads as a second copy of the entity update adapter, not a prepared query. It should get a name that says which query it runs, so the DAO is easier to read and maintain.

The class has two update-related fields. One is `__updateAdapterOfRoomNotificationsModel`, an EntityDeletionOrUpdateAdapter that binds the model's columns and ends by binding `getAutoid()` at position 9. The other is a SharedSQLiteStatement whose createQuery returns "UPDATE RoomNotificationsModel SET Autoid = Autoid WHERE topic = ? AND Autoid = ?". The second is currently named `__updateAdapterOfRoomNotificationsModel_1`. The `_1` suffix makes it look like a duplicate adapter when it is really the prepared statement behind an update-by-topic method. Naming it `__preparedStmtOfUpdateByTopic` ties it to the DAO method it serves.

This is a plain rename. The statement's query text and binding order stay as they are. The field is public, so every use has to move to the new name. That includes the body of the update-by-topic method that acquires and releases the statement, and possibly other files that reference the field directly. I need to search the project for the old name. Existing DAO tests that call the update-by-topic method should pass unchanged; a compile is the main check.